SoundCatalog no longer builds. Its MusicResources imports still point at the old package. It claims to implement the shared "build a list for a category id" contract but does not provide that entry point. Its flashlight and vibration rows still pass a trailing constant that the no-icon ContentData constructor no longer accepts. I want the catalog to compile again and to answer list requests by category id like the other generators. The flashlight and vibration rows should keep their current labels, badges, ids and parent ids, because the sound, prank, vibration and flashlight screens depend on them.

Right now SoundCatalog imports MusicResources and MusicResourcesImpl from app.music.resources. The resources classes now live under app.resources, which is where ResourceHelper is already imported from. DeviceMusicSource is also moving to app.resources.MusicResources, so the catalog has to follow. The class is declared as an ItemListGenerator. That interface requires a suspend createItemList(category: String) returning List<ContentData>, and SoundCatalog has no such member, so it fails to compile for that reason too.

For createItemList I want a single expression that hands off to a CategoryContentLoader built from this catalog and the category, and returns its load() result. The other option the code points toward is a large when over category ids inside SoundCatalog itself. I'd rather not do that. The class is already a long run of loadXxxSounds functions, and mixing dispatch into it would make it harder to read. The loader can call the catalog's public loaders, such as loadVibrationSounds, through the reference it receives. I still need to confirm that CategoryContentLoader takes (SoundCatalog, String) and that its load() is suspend and returns List<ContentData>. I also need to decide what it returns for an unknown category id.

The flashlight and vibration rows use the ContentData constructor without a category icon. Today they pass name, badge, id, parent id and then a constant 1. That constructor now takes only the first four, so I drop the trailing 1 in all six rows and reword the doc comment so it no longer lists the constant. Labels still come from shortName, mediumName and longName through the MusicResourcesImpl cast. The id passed to getSoundIcon is still the same literal as the row id, so each badge keeps matching its entry. I should search the rest of the file for any other call to this constructor that still passes the extra argument.

On edge cases: ContextSupport.toList filters out nulls, so a loader that leaves a slot empty would silently return fewer rows instead of failing. These three-slot arrays are fully filled, so nothing is lost here. The cast of musicResources to MusicResourcesImpl stays as it is. It only works while that implementation is the one injected, so any test fake has to be a MusicResourcesImpl. DeviceMusicSource also changes its sprite pick to Random.nextInt(3), but that file is separate from this one.

A test should check that loadVibrationSounds and the flashlight loader each return exactly three rows. Their ids should be the _SHORT, _MEDIUM and _LONG variants, the parent ids should be VIBRATION and FLASHLIGHT, the labels should equal the short, medium and long names, and each badge should be what getSoundIcon gives for that row's id. A second test should call createItemList for a known category and check that the result matches the matching direct loader. Which ids map to which loader still needs a look in the loader itself.